Every custom dialog gets its theme through the StyleRes2 indirection in app.resources2, not from the library's own generated resources. StepGoalDialog and its sibling dialogs should take the AlertDialogStyle theme directly from the core library's resources. That way style lookup is consistent and no longer depends on a separate wrapper.

StepGoalDialog builds its Dialog with StyleRes2.AlertDialogStyle as the theme. The same pattern repeats in StarRateDialog, WifiSettingDialog, CalendarDialog, TipDialogBuilder and the other dialog builders. StyleRes2 is only a holder for a style id, and the style itself probably lives in com.cylalia.lib_core's resources. So referencing R.style.AlertDialogStyle from com.cylalia.lib_core.R is the direct route. I'm swapping the import and the constructor argument, and leaving the LayoutIds and ViewIds wrappers alone. I'm not folding all resource access into R at once, because that would touch far more code than this task needs.

The change has to go into every dialog class that imports StyleRes2, so that none of them still depends on it. I still need to look at whether anything else references StyleRes2 before deciding whether it can go. A test should confirm each dialog still builds with the expected AlertDialogStyle theme and its sizing stays unchanged.